The mail folder entry type is being renamed from MailFolder to ImapCapabilities throughout the mail package and its callers. ManageMailTest still imports and declares the old name, so it will stop compiling. It needs to use the new name so the manage-mail tests keep building and running unchanged.

ManageMailTest's inbox() helper polls up to 200 times, sleeping 50 ms between tries. Each time it asks the current mailbox's store for the selected entry and returns that entry's store once it is non-null and its size is above zero. The local variable is typed as MailFolder, and the class imports emailapp.mail.MailFolder only for that declaration. The type is being renamed to ImapCapabilities: ItemList.getSelected, findByType, addItem and removeItem, ImapSessionController, MailboxData and ItemData all move to the new name. So this test must follow or the build breaks.

ComposeJobsTest uses a fully qualified name inline. Here I'd rather just swap the import and the variable type. That keeps the file's existing style and changes nothing else. The null checks, the getStore() calls, the size test and the polling loop stay exactly as they are. No new assertion is needed. The test compiling and inbox() still returning a populated store is the check that the rename kept the same members, getStore() in particular.